The price formatting helpers formatPrice, formatTruncated and formatSigned must keep returning a plain, non-null String. This holds even when the underlying number formatting they rely on yields no value. Callers such as UI text should never receive null or crash from these helpers.

Each helper builds its result from a when or try expression whose branches end in calls like formatWithPrecision(8) on a fromDouble value, or formatNumber on a toBigSafeDecimal value. The result is returned directly or passed through removeThousandSeparator, with a further let step in formatSigned. Those lower-level formatters probably can now produce a nullable String. That makes the combined expression String?, which no longer fits the declared String return type or the String-based chaining.

I could widen the return types to String?, but that pushes null handling onto every caller. Forcing with !! would turn a missing value into a crash. Normalising right after the expression with orEmpty() keeps the public signatures unchanged and maps a missing result to an empty string before any separator stripping or sign logic runs. In formatSigned, the sign step would then run on an empty string, and that case still needs a look. Tests should pin down that ordinary inputs format exactly as before, and that a null inner result gives an empty string instead of throwing.